Broken or truncated dictionary files are not handled properly. If an asset-backed dictionary's cached copy is damaged, the bad copy survives, so every later load fails the same way. A file that cannot be opened, or whose index is cut short, is quietly treated as loaded, and the loader still reports success. Streams are left open. Inflating truncated entry data can spin forever. Bad dictionaries should fail loudly and release their files. A damaged cache copy should be removed so the asset gets copied again. Long titles should read correctly.

Right now DictFile handles failure in several places by printing a stack trace and carrying on. When the header read fails, the catch block closes the RandomAccessFile and deletes `new File(path)`. For an asset-backed dictionary, though, `path` is the asset-relative path, and the file actually opened is the copy in the cache directory. So nothing useful gets deleted, and the broken cache copy is reused on every load. The open method swallows its exception too, which leaves `file` and `input` unset. The constructor also swallows any exception from the index read. The caller ends up with a half-built object and registers it as loaded.

When there is a context, I'll delete the cache copy instead. Its name is built from the part of `path` between the first "/" and the first ".", plus "aaaa.dat", under `context.getCacheDir()`. That is probably the same name copyToCache produces from `path.indexOf("/")`, but I need to check that the two agree. Without a context I keep deleting `path` itself. For the open failure and the bad index, I throw a RuntimeException carrying the path and the cause, rather than returning a broken object. Before throwing on a bad index I call closeFile, so the handles are released. The local-directory branch of DictLoader currently lets exceptions escape and never calls `listener.fail`. It needs to catch them, log them, and call `listener.fail`, the same way the other branch already does.

closeFile only closes the RandomAccessFile, so the DataInputStream over a FileInputStream leaks. I'll close that stream as well, which also makes the constructor's doc accurate: both handles are closed. In copyToCache the FileOutputStream is local to the try block, so an exception partway through the copy leaves it open. I'll hoist it out of the try and close it in the catch.

The inflate loop runs `while(!inflater.finished())`. On truncated input, or input that needs a preset dictionary, `inflate` keeps returning zero and the loop never ends. When the count is zero and the inflater needs input or a dictionary, I'll raise a DataFormatException so the existing catch handles it and the result stays empty. Separately, BinaryReader.readShortString reads its length with `readByte`, so any title longer than 127 bytes comes back negative and the read fails. Since header failures now delete files, it matters that this uses an unsigned read.

The tests should cover several cases. A 150-byte title must parse, and the file must not be deleted. A three-byte cache copy for "dict/zhja.dat" must make the constructor throw and must no longer exist afterwards. A dictionary path that is really a directory must make the loader report "fail", and the constructor must throw with a FileNotFoundException as its cause. A truncated index must not be registered in the loaded-dictionary map. Decompressing truncated data should return promptly rather than hang.